The Java callbacks behind the completed-orders screen (OrderHistoryFragment2) do not compile. They read and update the fragment's paging state and helpers through static calls that take the fragment as an argument, such as OrderHistoryFragment2.getMContext(fragment) and OrderHistoryFragment2.updateEmptyState(fragment, false), and the fragment offers no such calls. The fragment should expose exactly what these callbacks use, in the form they call it, while keeping its own state private. That way order history loads, pages and reports errors again.

The fragment keeps its paging state in its own members: mContext, currentPage, ordersList, totalPages, lastFetchSize, previousSize, mIsLoading and mIsLastPage. It also has getErrorMessage, updateEmptyState and handleReviewResult. The Java callbacks, OrderHistoryCallback4 among them, call all of these as statics on the class with the fragment passed in. Nothing on the Kotlin side answers those calls.

One option is to loosen the members' visibility and let Java use the generated instance getters. That would not match the static, fragment-first calls the callbacks already make, and it would open up state that nothing else should touch. Instead I plan to add a companion object with @JvmStatic functions named the way the Java code calls them. A companion can reach the enclosing class's private members, so every field stays private. The two sibling fragments get matching companions, but each one keeps the naming its own callbacks expect. This one uses getMContext and the getIsLoading/setIsLoading pair. OrdersHistoryFragment uses getContext and isLoading/setLoading. This fragment gets no topScrollPos accessors, because it presumably has no such field.

setTotalPages takes an Int? and stores 0 when it is given null, since the total probably comes from a nullable response field. handleReviewResult takes a non-null ActivityResult, so any caller that might pass null still needs a look. Other callbacks and the new retry action call methods such as stopProgressDialog, showToast and loadOrders, and those need to exist too. A test should cover three things. The timeout failure path should compile and stop refreshing. A null total should become 0. Each setter should round-trip through its getter.